Our model classes and DAOs validate constructor arguments and compare fields with a project-local Checks helper, and that helper exists in two packages (core and app.runtime). Two copies of the same null-check and equality logic can drift apart. I want all of these classes to use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must not change: null String arguments are rejected, empty strings pass, and equals still treats null as equal to null.

Right now AccountPojo's constructor calls Checks.checkNotNull on avatarUrl, language, country, name and username, and its equals compares those strings with Checks.areEqual. The int accountId and boolean adult fields are compared with != directly. SuggestionPojo, ImagePojo and MoviePojo use the same pattern from core.Checks. ContentUtils gets the same two calls from app.runtime.Checks, and the DAO constructors (ImageDao, SuggestionDao, PagingKeyDao) get the null check from it. The need comes from that duplication. The Kotlin runtime already has checkNotNullParameter and areEqual with the same roles, so a third shared helper would be pointless.

The switch is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping each parameter-name string exactly as it is. Field order in equals and the direct comparisons of primitives stay the same. A few details need care. areEqual must treat two nulls as equal, because MoviePojo's nullable page depends on it and so does ImagePojo's lang field. SuggestionPojo's hashCode relies on the constructor having rejected a null title. MoviePojo has a comment that names Checks.areEqual, so that comment needs updating. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. I also need to find every other user of either Checks class before deciding whether to delete them.

The exception that checkNotNullParameter throws may not be the same type Checks.checkNotNull threw, so I need to check any callers or tests that catch a particular type. Tests should pin down three things. A null avatarUrl or username in the AccountPojo constructor throws. Empty strings are accepted. equals and hashCode stay consistent: instances that differ in only one field compare unequal, and MoviePojo instances whose pages are both null compare equal.